The server protocol parser needs two fixes. First, a server address entered as a bare host comes back from normalization with a trailing slash, so every request path joined to it ends up with a double slash. Normalized addresses should have no trailing slash. Second, the shared model types for bots, conversations, messages, file attachments, approval requests and API errors now use unified field names, and the Lynxce parser and the server backend already use them. The server parser still builds these objects with the old names and no longer compiles. It must produce the same data under the shared names.

Right now the base-URL normalizer trims the input and returns null if it is empty. It adds "https://" when no scheme is given, parses the result with toHttpUrlOrNull, and returns the string form. It also calls trimEnd with an empty char array. That call is unclear to me, and it probably strips nothing. The real problem is that HttpUrl renders a bare host with a path of "/", so "example" turns into a base that ends in a slash. Any path appended to that base, which likely starts with "/", doubles the slash. Some servers or proxies may treat a double slash differently.

I'll strip a single trailing slash with removeSuffix("/") after the string is rendered, and leave a comment explaining why. I could change the places that append paths instead, but there are probably many of them and they would each need the same defensive trim. Fixing the base once at normalization keeps it in one place. I won't rebuild the URL with HttpUrl.Builder either, because it always rendering a root path is exactly the source of the slash. removeSuffix only takes off one slash. A base with a real path, like "/api/", becomes "/api", which is what callers want. An input that ends in two slashes would keep one, and that is acceptable. A parse failure still returns null.

The second part is mechanical. The model types now use shared field names, and the Lynxce parser already uses the same names: ConversationSummary takes id and updatedAt, HitlAction takes name, label, details, questions and args, and ModelOption takes supportsImage. In this file I'll rename the arguments to match. For BotProfile: description becomes subtitle, provisionState becomes state, and lastProvisionError becomes lastError. For ConversationSummary: nativeId becomes id and lastActiveMillis becomes updatedAt, and the descending sort keys on updatedAt. The message builder passes images in place of imageUrls. FileAttachment takes url, name and mime. HitlAction uses label, details and args, and HitlQuestion uses text in place of prompt. ApiException takes status, code and details. The values passed stay exactly as they are. Only the labels change.

I need to be careful that nothing changes in meaning. The status codes and error codes stay the same: 429 for the daily limit, 402 for credits, 500 for server errors, and "insufficient_balance" with a null message. The handshake mapping stays the same: 401 means unauthorized, 402 means credits with BOT_CLOUD_CREDITS_REQUIRED, and anything else is a network error. The close-code mapping stays the same too: 4001 to 401, 4003 to 403, 4404 to 404. The backend's new socket listener relies on these through closeError and handshakeError. Device actions must still put the raw args object, or an empty JsonObject, under args, and their details must still be empty. ASK_USER_QUESTION must still get questions and no details.

Other places still need a check. Anything else that reads these model fields by their old names, such as UI code, persistence, or the backend, has to follow the rename. I assume the rest of this refactor covers those, but I'll let the compiler confirm it. Any stored or serialized forms that depend on property names also need a look, so that saved data doesn't silently stop decoding.

For tests, normalization should turn a bare host into "https://host" with no trailing slash, keep an explicit scheme and port, handle a base with a path, and return null for blank input. Joining a path onto the result should give exactly one slash. The existing parser tests should then be updated to the new field names and should assert the same values as before, especially the ApiException status and code for each error frame and each close code, and that conversations are still sorted newest first by updatedAt.